The invite-rules dialog builds its embedded web page through AgentWeb, but it reaches the library through unclear member names (sagnbrlamer, safrclvymer, saveibgomer and similar) that do not match the library's public API. Sibling room and game dialogs already use, or are moving to, the readable API. This dialog should do the same. Nothing the user sees should change: the rules page loads transparently with the same web settings, the JS bridge object stays registered under the same name, and the page still receives the current language code. Code that matches the library is easier to maintain and likely required for the build.

The dialog currently starts from AgentWeb.safrclvymer(this), attaches to binding.flVoiceRoomInviteRules with full-size layout params, then pulls out an inner object and assigns the WebView, chrome client and view client to fields with unclear names. It calls a build step, calls a readiness step twice, and takes the resulting AgentWeb. After that it configures web settings through a chain like safrclvymer?.webSettings, grabs something into webIndicator, registers the JS object, makes the parent layout transparent and loads inviteRuleLink. Later, the language callback calls loadUrl on a member named sacooselmer to run getLangCode with the locale's language.

The problem is the names, not the behaviour. Apart from webSettings, parentLayout and loadUrl, nothing here lines up with AgentWeb's public surface, and the sibling dialogs (RoomJoyGameDialog, RoomHotGameDialog, RoomDopaGameDialog) are moving to with, setAgentWebParent, useDefaultIndicator, createAgentWeb, ready, get, agentWebSettings.webSettings and urlLoader. RoomHotGameDialog was already half-converted. I want this file to match them so the whole module talks to the library the same way.

The mapping follows the shape of each call. The chain becomes with(this).setAgentWebParent(...).useDefaultIndicator(). The field assignments on the inner holder become setWebView, setWebChromeClient and setWebViewClient called directly on the builder, which is how the other dialogs do it, rather than looking for a public holder object. The build and readiness steps become createAgentWeb(), ready() and get(). I keep ready() called twice, as now, because the siblings do the same and this is meant as a renaming, not a change in behaviour. The settings chain becomes agentWebSettings?.webSettings, with every value unchanged: JavaScript on, file-URL and universal access off, wide viewport on, DOM storage on, file access off, UTF-8 encoding, and compatibility mixed-content mode. The transparent background goes through webCreator?.parentLayout, and both loads go through urlLoader?.loadUrl.

Two spots need care. JS registration used to take (this, jsInterfaceName). The public addJavaObject takes the name first and the object second, so I have to swap the arguments. If I keep the old order, it will either not compile or register under the wrong key, and the page's calls into the dialog would stop working. The webIndicator assignment used to be a call. The readable counterpart here is the jsAccessEntrace property, so I need to check that webIndicator's declared type accepts it and that nothing else relies on it being an indicator view.

Outside this file, the siblings are being converted alongside it, and any other AgentWeb users in the project probably need the same treatment. That still needs a look. The builder code above this section, where webView, chromeClient and webViewClient are created, can stay as it is. Any destroy or lifecycle calls on agentWeb elsewhere in this class should also be checked against the public names.

A test should pin down that opening the dialog loads inviteRuleLink into the container and that the parent layout is transparent. It should also check that the web settings come out as listed above, and that the JS object is reachable from the page under jsInterfaceName. Finally, it should confirm that the language callback runs getLangCode with the current locale's language code. The argument order for the JS object is the spot most likely to regress silently.